The product tests each set up their own throwaway configuration environment by hand. Each one declares a temporary folder and a product environment, chains them in a rule, and reaches into a public conf field for the path. Tests that need a modified vposconf.ini or a pinpad go further: they copy files, rewrite the ini with string replacement and start socat themselves. The same boilerplate is repeated everywhere and drifts between tests. Each test should get a ready environment from one place and ask it for the configuration path.

Today PresidentsTest creates a TemporaryFolder and an AmbienteProductos built from that folder and an empty balance text. It wires them with RuleChain.outerRule(tmp).around(ambiente) so the folder exists before the environment fills it. Every VPos is then built from ambiente.conf. CambioTest and CardsTest follow the same pattern with a card balance line. CardsTest also rewrites vposconf.ini by hand through AmbienteProductos.escribir. CardsPinTest carries the most: it checks PATH for socat, starts a pty pair, copies ingenico.ini and confSeguridad.ini, and patches the pinpad section. The ordering dance and the copy-and-patch code are the repeated part I want to remove.

I'm moving all of this into one rule, ve.com.megasoft.universal.Ambiente, that owns its temporary directory. A single @Rule field then replaces the chain, and the rule exposes rutaConf() instead of a public field. CardsTest's edit becomes ambiente.reemplazar on the file name with the old and new text. CardsPinTest uses Ambiente.haySocat(), the pin field, conPinpad and puertoPinpad. I could have kept AmbienteProductos and only added helpers to it, but the TemporaryFolder would still have to be passed in and chained in every test. Letting the rule own its folder removes the chance of getting the rule order wrong.

For this Presidents file the change is mechanical. The empty constructor argument stays, since Presidents needs no card balance. Each new VPos reads the path from rutaConf(). The Timeout rule and all the transaction arguments stay the same. Every other test that used AmbienteProductos has to be switched over as well. The existing assertions already test the new rule: the pre-authorisation, the confirmation with code "00", the annulment, and the failure when the identification type is missing must all still pass against the environment the new rule builds.